The hand-written view-binding code in FansListActivity, and in the other activities and fragments that bind views by hand, looks up child views through an opaque helper, f0.b_2.g, whose name says nothing about what it does. Its argument order is also the reverse of the usual convention. This makes the binding code hard to read and review, and it couples it to an unclear internal utility. These lookups should use the standard view-binding library call instead. Behaviour must not change: the same views are required, and a missing view must be reported in the same way.

Right now FansListActivity's bind routine checks fl_tab, iv_back, ll_title, mViewPager, stl_tab and tv_title, in that order. Before each lookup it sets id to the view it is about to look up, so the error path names the first view that came back null. fl_tab only has to exist. The other five views, along with the root cast to ConstraintLayout, go into FansListBinding. Every lookup goes through f0.b_2.g(id, view). From how it is used, it returns a nullable view for an id under the given root, which is exactly the contract of ViewBindings.findChildViewById(view, id) from androidx.viewbinding.

I could wrap the old helper in a better-named local function. But that keeps the unclear dependency alive, and the library call is already what generated bindings use. So I'll import androidx.viewbinding.ViewBindings and swap each call, taking care to flip the argument order: root first, id second. The casts to FrameLayout, ImageView, ZViewpager, SlidingTabLayout and TextView stay as they are. So do the nested null checks, the id bookkeeping and the constructor call. The only edge case that matters is a missing view. That has to keep falling through to the existing exception with the correct id, and because the control flow is untouched, it will.

The same substitution has to happen in GiftListActivity, VipActivity, TaskCenterActivity and SwipeCardFragment, and probably in other hand-written bindings too. Anywhere that imports f0.b_2 directly needs that import replaced. A test should inflate the layout and check that every field of FansListBinding is non-null. It should also bind a layout with one view missing and assert that the exception names that view's id.